The feedback, help, report and category page getters in DataPref always fall back to the hard-coded production mobile site when no URL has been stored in preferences. A build pointed at another server through the market.server setting still opens these pages on the production host, so testers on staging or private builds land on the wrong site. These fallback addresses should follow market.server when it is set and keep today's host when it is not. Stored URLs must still win, and the choice has to reflect the setting even if it is applied after the preferences load.

Today each getter, such as getFeedbackListUrl, getFeedbackDetailUrl, getFeedbackHelpUrl, getCommitFeedbackUrl, getHarmReportUrl, getAppCategoryUrl and getGameCategoryUrl, reads a key from getSharedPreferences() and passes a full literal URL as the default. The host is written out in each literal. A stored value under keys like REQ_FEEDBACK_LIST_URL is used when present, and otherwise the hard-coded production address comes back. Nothing in this path looks at the market.server setting, which is probably why non-production builds still reach production pages.

The server override lives in BuildOption.SERVER_BASE. I'll write a small private static helper in DataPref. It returns SERVER_BASE when that is non-null and the existing host otherwise, and each default is built as that helper's result plus the page path. Each page keeps the path it has today, such as /feedback_list.html, /feedback.html, /help.html, /feedback.php, /report.php, /app.html and /items.html. I considered a static final field holding the base, but DataPref may be loaded before market.server is applied. A constant would then freeze the production host. Calling the helper each time a getter runs avoids that ordering problem, and the cost is one null check. I'll say this in the helper's comment so nobody "optimizes" it into a field later.

Some edge cases. If SERVER_BASE ends with a slash, concatenation produces a double slash. I need to check how SERVER_BASE is formed elsewhere and whether it is normally given without a trailing slash. An empty string is not null, so an empty setting would yield a relative path like "/help.html". It's probably worth checking whether the other code that reads SERVER_BASE treats empty as unset. Stored preference values still take precedence, so a device that has already stored a server-sent URL keeps using it. That is intended, but a tester switching servers may need to clear data.

Other places may carry the same hard-coded host in their own defaults. They should get a look so the behaviour is consistent, but I'll keep this change to the URL getters in this class. I'll also add the BuildOption import. Other hard-coded hosts elsewhere are outside this task.

A test should cover three cases. With SERVER_BASE null and no stored preference, each getter returns the same URL it returns today. With SERVER_BASE set, each getter returns that base joined with the page path. With a stored value, that value is returned regardless of SERVER_BASE. A further case should set SERVER_BASE after DataPref is first used and check that later calls pick it up, which guards the read-at-call-time choice.